The quoted-record screen, which lists a worker's past quotes under the all, awaiting-assignment, assigned, awaiting-acceptance and completed tabs, still fetches its data over plain HTTP, on first open and on every tab switch. The other worker task screens are moving to HTTPS, and this screen should do the same so that each price-list request, which carries the login key and the worker id, goes over HTTPS. The tests need to be able to check this for this screen, not just for the others.

Right now QuotedRecordActivity builds its request URL in six places: once in onCreate for the default "all" tab, and once in each of the five tab branches of onClick. Every one is a hard-coded string starting with "http://", followed by act=task&op=worker_price_list, the login key from MyShopApplication and CFLConfig.worker_id. The four filtered tabs also add &type=1 through &type=4. So whatever tab the user picks, the request goes out with the http scheme.

The fix is to change the scheme to "https://" in all six literals and leave the path, query and type values as they are. All six have to change. If I miss one, the screen would use HTTPS on first open and fall back to HTTP as soon as a certain tab is tapped. A test that only checks the default load would not catch that. The sensible choice would probably be one base-URL constant for the six copies. That is a larger refactor, though, and it would touch how the other screens build their URLs. It's worth checking whether such a constant already exists somewhere in the project. For now I'll keep this change to the scheme, so the request parameters stay the same.

The same move is needed for the other operations the worker tests exercise: worker_task_list, worker_task_info, add_order_temp, worker_price_info and worker_check. Those live in other activities, so their URLs need the same edit there. It also needs a look whether the test server or the network setup in the test harness accepts HTTPS for this host. Otherwise the list would never load and the existing waits would time out.

For tests, the quoted-record test already switches through the tabs and checks which statuses show up in each. After that, it should assert that the requests for op=worker_price_list went over HTTPS. The detail test should assert the same for worker_price_info and for the worker_check report action. Ideally the check fails if any matching request used plain HTTP, not just passes if at least one used HTTPS, so that a single missed tab branch is caught.